The glyph type and sprite factory names have drifted. Other font renderers and callers now expect RGB glyphs and a plain createSprite call on the software renderer. This sprite-based glyph renderer still takes the old ARGB glyph type and calls the old sprite-from-pixels factory. It needs to line up again so the font code builds and works the same way.

Today the SpriteGlyphRenderer constructor takes an ArgbGlyph array and, for each glyph, builds a grayscale sprite by calling renderer.createSpriteFromPixels. The other font renderers are moving to RgbGlyph: the software font renderer's constructor and AtlasGlyphRenderer's casts both switch to it. So this class has to accept RgbGlyph[] too, or callers passing the new type will fail to compile. The sprite factory on SoftwareRenderer is called createSprite elsewhere now. I'm assuming it keeps the same arguments: pixel array, offset, width, height, pitch and the boolean flag. That signature still needs a check against the class hierarchy.

I'm only renaming here; the behaviour stays as it is. The loop that turns each pixel to gray with b repeated into the low three bytes, keeping the top byte, stays untouched. So does the reading of getOffsetX and getOffsetY, which I expect RgbGlyph still provides. A good test builds this renderer from a few RgbGlyph inputs and checks two things: that the grayscale sprite pixels come out the same as before, and that the per-glyph offsets are kept.